The favourites settings screen has no test for "select all" and delete when ended matches are hidden for a sport. In that mode the list shows only upcoming matches, but the ended ones stay in the user's favourites. Selecting all and removing should delete only the matches the user can see. Hidden ended matches must stay in the favourites stored on the server. Without a test, a change to selection or filtering could quietly wipe favourites the user never saw or chose. I want a regression test that pins this behaviour down.

FavJobTest already has the helpers this scenario needs. serverFav seeds favourites on the server side, eventsOn and world supply fixture events, openFavSettings opens the favourites settings fragment, and favList returns the stored favourites as a JSON-like string. passTime and app.idle let asynchronous work settle. What is missing is a test that combines the "hide ended matches" preference with the contextual "select all" action. That combination matters because the displayed list and the underlying favourites then differ. If selection works on the full data instead of the visible rows, it would remove more than the user picked.

For setup, I seed two upcoming events from tomorrow and one event of sport 1 that has ended. I pick it as the first event whose state at the current epoch second is 3, which I take to mean ended. After app.start I call Parameters.setHiddenMatchEndSport(main, 1, true), and only then open the settings, so the event list is built with the filter active. The first assertion is that the recycler view in SettingsFavEventFragment has exactly 2 children. This proves the ended match is really hidden before anything else runs. Otherwise the test could pass for the wrong reason.

The "select all" control is the item settings_fav_contextual_checkbox in a contextual action bar. That bar lives in the window's decor view, not in the fragment's view. Rather than pull in a view-matching library, I add a small recursive helper. It walks the decor view and returns the ActionMenuItemView whose itemData.itemId matches the id. This needs the ActionMenuItemView import, and the Parameters import for the preference call. The flow is: long-press the first row to enter selection mode, then idle, click the select-all item, and click the fragment's add/remove button. After that I advance time and idle so the removal reaches the favourites store.

The test then pins two outcomes. First, favList no longer holds an event entry for either upcoming match. Second, it still holds the entry for the ended match. I match on the "event":{"id":N, fragment so one id cannot match as part of a longer id.